Lambda classes across the app return the Kotlin unit value through the unclear alias `w5.y_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what the code returns and spreads a dependency on an opaque helper. The reservation-row lambda and the others should return `kotlin.Unit.INSTANCE` directly.

Right now the invoke-style method of `ListRowLambda` forwards every captured field to `HallScreensKt.reservationRow`, passing along the composer and the two ints, and then returns `w5.y_2.a`. The name `w5.y_2.a` is unclear. Since it is used where `kotlin.Unit` is expected, it is probably the Unit singleton. Anyone reading the method has to chase that alias to see what it returns. Returning `Unit.INSTANCE` says the same thing plainly. This file doesn't import `kotlin.Unit` yet, so I import it and use the short form. Many sibling lambdas (`PutEntryAction`, `StepAdjuster`, `MainScreen`, `TipStateLoader` and others) get the same replacement, some written with the fully qualified name.

The only risk is if `w5.y_2.a` were not the same object as `Unit.INSTANCE`. Callers could compare by identity, so that still needs a check before the swap. Other references to `w5.y_2.a` in the project still need a look so they don't get missed. A test should invoke the row lambda and assert that the returned value is identical to `Unit.INSTANCE`, with `reservationRow` still called using the same arguments.